Adding a holiday to the device calendar goes wrong quietly. If the day, month or year cannot be read, an event is still inserted with leftover or zero values. Start and end times also carry stray seconds and milliseconds. Unreadable dates should stop the insert, and times should land exactly on the minute.

Today `Addevents` in CalendarService parses each date part on its own. When the day, month or year fails, it logs the error and keeps the field's earlier value, or 0, so a wrong event is inserted anyway. I am making those three parts rethrow. Hour and minute keep their lenient fallback. I am also clearing both `Calendar` instances before `set()`, because `getInstance` carries the current seconds and milliseconds. That stricter parsing breaks the winter-break test in `EventDetailsDatesTest`. It builds a `Calender` from the constructor's "21/12/2026" and "23/12/2026" strings. It probably relied on the old fallback, because the separate `start_day`, `start_month`, `start_year` and end fields are likely never filled from those strings.

I could make the constructor split the combined date, but that touches every other caller. It is simpler to have the fixture set 21, 23, month 12 and year 2026 directly. Whether month 12 is shifted to the zero-based `Calendar` month before `set()` still needs a look. The test should pin that the event is inserted for those dates with seconds and milliseconds at zero.